The offline-store confirmation screen still uses the old framework names and no longer matches the updated shared library. Its RequestManager import points at the old package. Its status-bar header call, its POST call, its request success and failure callbacks and its final navigation all use names the framework and BaseActivity no longer offer. The same renames are landing in the register-store, shopping-cart and bargain-detail screens, so this screen probably fails to compile until it is brought in line. Its behaviour must stay exactly as it is. The request still goes out as request 94 with the same tag. The three earlier offline step screens still close, and the store-info screen still opens.

Right now this activity imports RequestManager from the framework's network.request package. It pads the header with StatusBarUtil.adjustHeader and submits the confirmation as request 94 through RequestManager.post, passing itself as both tag and callback. It overrides onRequestSuccess and onRequestFailed. On success it finishes OfflineFirstStepActivity, OfflineSecondStepActivity and OfflineThirdStepActivity through AppManager, then calls openActivity(OfflineStoreInfoActivity.class, null, true). The shared framework has settled on one vocabulary: net.request for RequestManager, StatusBarUtil.setPadding, RequestManager.request, onSuccess/onFailure, and launchActivity versus launchActivityFinish for the case with a trailing flag. The sibling screens already use these names, so the old ones here are probably the reason this screen no longer builds.

I'm switching to the current names and not adding a local adapter or compatibility shim. The other screens call the framework directly, and a second layer for one activity would only hide the mismatch. The three-argument openActivity with true maps to launchActivityFinish, the same way ShoppingCartDetailActivity handles its ConfirmOrderActivity jump. I keep the trailing true as is. The callback overrides must keep calling super, because BaseActivity probably does shared work there. If the names don't match, @Override will flag it, which is a compile error rather than a silent no-op. Still worth a look: whether request() takes a params object the way post() did, and whether the existing onDestroy cancel uses the new getInstance/cancel form.

Tests should pin down three things. Confirming sends request 94 with this activity as tag. A success response for 94 closes the three step screens and opens the store-info screen. A failure response for 94 still reaches the failure branch.